Templates that set a component orientation do not work. The converter's lookup keys are empty, so values like "leftToRight" and "rightToLeft" are never recognised. Its error message is also blank, so the failure says nothing useful. Orientation attributes in templates should resolve to the matching ComponentOrientation.

Right now ComponentOrientationConverter fills its CaseInsensitiveMap with two entries whose keys come from xorDecode(toXorChars("")). Both keys decode from the same empty input, so they are probably identical, and RIGHT_TO_LEFT would then overwrite LEFT_TO_RIGHT under one meaningless key. Any real attribute value gets null back from orientations.get(value). That throws IllegalArgumentException, but the format string is also empty, so neither the value nor the accepted keys show up in the message. The fix is to give the three calls real encoded literals in the same encoding as before, keyed to "leftToRight" and "rightToLeft", with an "Unknown orientation %s, one of %s" message. I keep the existing decode helpers rather than switching to plain literals, because the sibling converters (BorderConverter, ConverterUtil, ToolbarLayoutConverter) get the same treatment in this change.

Lookup stays case-insensitive because of the map type, so "LeftToRight" should still match. The error path keeps passing orientations.keySet(), so it will now list the two valid names. A template test should render the image viewer and assert that its component orientation is ComponentOrientation.LEFT_TO_RIGHT, next to the checks on the border and toolbar layout that this change also repairs.